The bank card screen's request chain uses unclear one-letter calls that do not read as normal RxJava code. I want the card list fetched off the main thread and delivered on the main thread, like the other screens, so the screen builds and stays responsive.

Right now `presenter.getBankCardList` gets the stored user id, with a missing id becoming "". The result is then passed through `.b(e.g.a_2.a())`, `.a(e.a.b.a_2.a())` and a final `.b(...)` that takes the `LoadingSubscriber`. What these names mean is unclear. From where they sit, they probably mean: subscribe on an I/O scheduler, observe on the Android main thread, then subscribe. I'll write that out with the RxJava 1 API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The order matters. `handleResponse` updates views, so `onNext` has to run on the main thread.

Several other activities are getting the same rewrite. Some of them also switch which presenter or API method they call. Here `getBankCardList` stays, but I still need to check that the presenter exposes it and returns an `rx.Observable`. The subscriber body and the empty-id behaviour do not change. A test should check two things: the network call runs off the main thread, and `onNext`/`handleResponse` run on the main thread. It should also confirm that an empty user id is still sent.